Opening a tracker's device screen from the main list is done separately in several test classes, and the copies disagree. Some tap the on-screen child view for the row and others build the row from the adapter. Some pass the row's real item id and others a fixed 0. That makes the tests fragile: a row that isn't laid out yet can't be tapped, and a wrong item id could hide a bug. I want one shared way for every test to open the device screen for a given row, the way a user does, so all the tests behave the same.

Today CentralTest has a private open(row) helper. It takes list.getChildAt(row), calls performItemClick with getItemIdAtPosition(row), and then Phone.next to get the DeviceMapActivity. BluetoothTest has its own deviceScreen(), and CameraTest and SafeZoneFeedbackFirmwareTest inline the same steps. All of these use getChildAt(0) with an id of 0. ShareTest's openFirstTracker does something different: it builds the row with list.getAdapter().getView(0, null, list). getChildAt only returns views the ListView has already laid out, so under Robolectric it can probably return null when layout hasn't run or the row isn't visible. The adapter path doesn't depend on layout.

I'll put one helper in Phone, deviceScreen(Activity main, int row). It finds listview_activity_main_page_id, taps the adapter's view for that row, and passes getItemIdAtPosition(row). Then it returns next(main, DeviceMapActivity.class). I'm taking the adapter approach from ShareTest because it is the one that doesn't depend on layout. I'm taking the real item id from CentralTest because a hard-coded 0 is only correct for row 0, and it would silently hide any listener that reads the id. Keeping the parameter as Activity rather than CentralPageActivity lets callers that hold either type use it directly.

Every caller then switches over. CentralTest's open goes away, and its calls with rows 0 and 1 pass main.get() and the row. BluetoothTest's deviceScreen and ShareTest's openFirstTracker go away, and the code in CameraTest and SafeZoneFeedbackFirmwareTest gets replaced. CameraTest then no longer needs its ListView import. ShareTest and CentralTest still use ListView elsewhere, so I need to check their imports. The check is that the existing tests still pass, with CentralTest's row-1 cases proving that a non-first row opens the right tracker.